The animation flags on the golden ticket fly group have names that do not describe what they control. Anyone writing a subclass, such as the ticket icon, has to guess what they mean. The fields should be named for what they do, and the ticket icon should behave exactly as it does now.

TicketIcon, in its constructor, sets three fields inherited from GoldenTicketFlyGroup: running = false, interval = 1000f and visibleOnStart = false. As I read the base class, these names probably do not match what the fields control. The boolean called running seems to mark whether the animation has completed. interval holds the length of one animation cycle. visibleOnStart appears to decide whether the animation repeats. I am renaming them in the base class to finished, cycleTime and loop. Because these are renames, every subclass that assigns them has to follow, and TicketIcon is one of them. I keep its values exactly as they are (false, 1000f, false) so its behaviour does not change. The image origin, the 1/1.4 scaling and the group origin stay untouched.

I still need to confirm that each new name is a true rename of the old field and not an inverted meaning. running = false becoming finished = false is only correct if the old field really stood for "finished". I also need to search the project for every other subclass and any reader of these fields. A test should check that TicketIcon still plays a single cycle of 1000 and does not repeat.